When I swipe through other users' profiles, the screen crashes if the next-users request returns no uid list, or if it returns fewer entries than the current position needs. It also crashes when the last page is reached and the list is empty. Browsing should stop quietly at the end of the available users. It should never crash.

In the `onNext` handler for `OtherUserNextBean`, the code calls `getUids().size()` to decide `isLastPage`, and then again to seed `uidList` on page 1. A response without uids throws a null pointer exception there. The later-page branch already checks for null, but after appending and deduping it calls `uidList.get(position)` with no bounds check. When `dedupeUidList` shrinks the list, or the new page is short, that index can go past the end. In the navigation code, when `isLastPage` is true the code resets `position` to 0 and reads `uidList.get(0)`, which fails if `uidList` never got filled.

I am fixing this with local guards rather than changing the bean to return an empty list. The bean may be shared or generated elsewhere, and these checks keep the change contained. A null uids value counts as the last page, so paging stops. Page 1 is seeded only when uids are non-null and non-empty. The fragment is shown only when `uidList.size() > position`. The wrap to 0 happens only when the list is non-empty. If the index is still out of range, nothing is shown, which I accept instead of clamping to a different user. Tests should cover a null uids response on page 1 and on a later page, a deduped list shorter than `position`, and reaching the last page with an empty list.